The toolbar activity's fragment setup calls single-letter methods on the fragment transaction and action bar (g, c, m, n), and it hands parameters to the fragment through a field named parcelables. Nobody can tell what these calls do without digging further. The code should read as what it does: adding and committing the fragment, showing the up button, hiding the title. Behaviour must not change.

Right now ToolbarActivity assigns parcelableParams to insideFragment.parcelables, then runs transaction2.g(containerIdValue, fragment2, null) followed by transaction2.c(). On the action bar it calls m(true) and n(false). The comments nearby already explain intent: the fragment is added to the container with no tag, and an empty title keeps the layout's default text. The calls themselves don't say this. Going by those comments and the arguments, g is the add, c is the commit, m(true) enables display-home-as-up, and n(false) turns off the action bar's title so the toolbar layout's own text shows. I'm switching to the standard names add, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The arguments and call order stay as they are.

InflatingFragment's field is being renamed to savedParcelables, so that class and anything else that reads or writes parcelables needs updating too. I'll search the project for other uses. I want to be sure it's a plain rename with no accessor or serialization code tied to the old name. A test should launch the activity with parcelable params and check a few things. The fragment gets attached to the container, it receives the params, the up button is shown, and the action-bar title is off.